The HTTP callback and form-building holder no longer fits the rest of the app, which now talks to the network through OkHttp. It still implements several unrelated listener interfaces and relies on an in-house call/response layer, plus library-only roles such as loader, emoji, Glide, appcompat and Qiniu. None of those roles are reached by the app, and they keep it from compiling against the new stack. The response and failure kinds, and the form builder, should work with OkHttp's call and response types. Form fields should be encoded exactly once, and the unlock-code request must still be able to build its form.

Right now `DispatchHolder` implements `tars.request.Listener`, `androidx.emoji2.text.o_2`, `transfer.TransferListener` and `http.ApiCallback`. Its network kinds, 23 and up, come in through `handleResponse(call.Call, http.ApiResponse2)`. They read `response.body` and `response.code` as fields. Kind 24 forwards to an `anim.AnimatorTracker`. Kind 27 posts `tasks.FadeEndCallback(24, handler)` on success. `addFormField` runs both name and value through `http.UrlEncoder.canonicalize` with a reserved-character set. `buildFormBody` then wraps the two already-encoded lists in `http.FormBody`.

Other callbacks are already moving to `okhttp3.Callback`, for example `HomeDataCallback` and `ActivityHolder`. I'll make this class implement only `okhttp3.Callback`. I'll rename `handleResponse` to `onResponse(okhttp3.Call, okhttp3.Response)` and switch field reads to `response.body()` and `response.code()`. The switch logic stays as it is: 401 handling, the `isSuccessful` checks, and the `""` fallback for a null body.

The other interfaces only serve library roles:
- the Glide registry and decoder copies, kind 22, `findAssignable` and `decodeAnimatedDrawable`;
- the loader manager, kind 21, `create`, `dumpLoaders` and the kind 21 `toString` branch;
- the emoji edit-text helper, kind 10, and its span callback `d`;
- the appcompat action-mode wrapper, `finishActionMode` and `onPrepareMenu`;
- the Qiniu request, progress and batch callbacks.

None of these are reached by the app, and their types won't resolve in this compile. I could port them, but that means keeping library internals alive for nothing. I'll comment them out with a note naming the library instead of deleting them, so the intent stays readable. The `viewcompat` imports only serve `onPrepareMenu`, so they go out with it. Since kind 21 can no longer be built, its `toString` case is dead, and commenting it out leaves `default` to cover any stray value.

Form encoding is where a naive port breaks. `okhttp3.FormBody.Builder.add` encodes names and values itself. If I kept the canonicalize calls, every reserved character would be encoded twice and the server would see a literal percent sequence. So `addFormField` will store raw strings, and `buildFormBody` will walk the two lists by index into a builder. The lists stay index-aligned because both are always appended together. One edge case: the builder probably rejects null names or values, where the old path may not have, so callers passing null need a look. The unlock-code request calls `add` and `build` on this holder. I'll keep thin aliases with those names that delegate to the existing methods.

Two kinds need callers checked:
- Kind 24 now casts `second` to `okhttp3.Callback` for both `onResponse` and `onFailure`. Whoever builds that holder must now pass a Callback.
- Kind 27 will post `unbindResultHandler2::showResult` instead of the old task object. I need to confirm `UnbindResultHandler` has `showResult` and that it does what `FadeEndCallback` kind 24 did.

Any code that constructs the removed kinds, or calls `getInstance`-adjacent loader helpers, also needs a check. So does `TaskHandler`, which is being moved to OkHttp in the same way.

Tests should pin down form encoding: a value containing a space, `&` and `/` is encoded exactly once in the built body, in the order the fields were added. A kind 23 or 26 response with a null body should yield an empty string. A 401 should take the dedicated path for kinds 23 and 25. Kind 24 should post its report task and then forward both success and failure to the wrapped Callback. A successful kind 27 response with `success` true should save the guardian status and invoke `showResult` on the main thread.